In the favorites screen, sort mode is broken. Entering it hides the filter and search but never shows the sort-done control, so there is no way out. Tapping done also leaves the filter hidden. The filter, search and sort-done views should swap correctly in both directions.

Right now `updateSortUI` branches on whether `filterItems` is visible, but both branches set `filterItems` to GONE and `radiosActionsSortDone` to GONE. Only `search` differs between them. The doc comment even describes this as if it were intended. The result is that entering sort mode hides everything and gives the user no done control, and leaving sort mode never brings the filter back. After one trip, the filter row is gone for good.

The fix is to make the two branches true mirror images. When the filter is visible, hide the filter and search and show sort-done. Otherwise, show the filter and search and hide sort-done. I keep using `filterItems` visibility as the toggle state rather than adding a separate flag, because the method already relies on it and this change stays small. I also rewrite the comment to match the new behaviour.

A test should enter sort mode and check that sort-done is visible while the filter and search are gone. It should then leave sort mode and check that the filter and search are back and sort-done is hidden. Running that cycle twice catches any state that sticks between toggles.